The public static `mProgress` on SuperRecyclerView keeps pointing at a progress view after its view has left the screen. That holds the whole view hierarchy and its Context in memory. The static should only refer to a progress view whose instance is attached to a window.

Right now `mProgress` holds the progress view of the most recently created instance, probably assigned during construction or init. Nothing ever clears it. Once the activity or fragment hosting the last SuperRecyclerView is gone, the static still references that view, so the Context stays reachable. Each instance already uses its own `progressView` internally, so the static only matters to outside callers. Because it is public, I keep the field and its type rather than removing it or wrapping it in a weak reference. I need to check whether anything outside this class reads it.

I tie its lifetime to the window. In `onDetachedFromWindow` I null the static only when it still equals this instance's `progressView`, so detaching one view does not wipe the reference held for another. In `onAttachedToWindow` I fill it only when it is null, so attaching does not override whatever construction assigned. The doc comment needs to describe this attached-only lifetime. A test should detach the instance and check that `mProgress` becomes null. It should also check that detaching a second instance leaves the first instance's value in place.